This fragment's imports still point at packages that no longer hold the classes it uses. ApiException, BadgeDelegate, Photo, EventLogger and ClickHelper have all moved, so the file no longer compiles. The imports need to follow the new locations, matching the other screens, so the build goes green again.

The fragment imports ApiException from app.link.nav.net and BadgeDelegate, Photo, EventLogger and ClickHelper from core.ai.*. Those types now live elsewhere. ApiException is in app.http.core. The badge type is ColorRes2 in app.picture.model. Photo is common.base.item.AspectRatio. The logger is the Facing object nested in app.core.stats.report.EventTracker. The click helper is app.ui.component.ViewHelper. Sibling files are being moved to the same targets, several of them with import aliases.

I'll alias on import so the body keeps using BadgeDelegate, Photo, EventLogger and ClickHelper unchanged. Renaming every use site would touch far more of the fragment, and the aliases match what the other screens do. The risk is that an aliased target may not expose the same members the old class had. I still need to check each call on EventLogger, ClickHelper, Photo and BadgeDelegate against the new types. PlayModes and the core.ai.util imports stay as they are. The check that matters is a clean compile, plus a quick look that click handling and event logging still fire.